On the 申请发票 screen of the deposit history, the order picked in the list is still shown as picked after the user leaves the screen and comes back. The count and total at the bottom also keep their old values. Returning to the screen should give a fresh order list with nothing selected. Then pressing 下一步 with no order chosen asks the user to pick one ("请选择您要申请的发票") and does not carry a stale choice forward.

AddapplyTicketActivity reloads its order list in onResume through getDataList(), but it does not reset pageNo. A resume after scrolling can therefore fetch a later page and append it instead of replacing the rows. When page 1 does come back, the code clears listbean and calls restCheckBox(), but the activity's own selection state survives: checkNum, sumMoney, hashMap, isChooseAll, isChecboxAll, the select-all box, and the tvBillNumber and tvSumBillMoney texts. The btn_next_order check probably reads that leftover state, so a previous pick is still treated as chosen.

I will set pageNo to 1 in onResume. In the page-1 branch I will reset nextPageNum and every selection field, and set the labels to "0" and "0元". I prefer resetting in the load callback over resetting in onPause because the rows are rebuilt there anyway, and any reload, such as a pull-to-refresh, then also starts clean. I also want to handle a few edge cases. The other branch should mark nextPageNum as -1 and guard against a null resultList. When the reload finds rows, rlBottom should become visible again, since it may have been hidden. The test builds the activity with an ActivityController and waits for rows. It clicks the first row, then pauses and resumes the activity. It waits until AddApplyTicketAdapter.getIsSelected() reports row 0 unselected, and then confirms that btn_next_order shows the "请选择您要申请的发票" toast.